ContextNotifier only accepts its own ContextListener type, so code that already uses AndroidX's standard context-available callback cannot register with it directly and needs adapters. The notifier should accept the AndroidX listener interface so it works with the standard AndroidX contextaware callbacks.

Right now ContextNotifier keeps a CopyOnWriteArraySet of ContextListener. In addListener, a listener that arrives after a context is already set is called at once with onContextAttached, and only then stored. attachContext stores the volatile context and calls onContextAttached on every registered listener. ContextListener is a single-method callback that takes a Context. AndroidX already ships OnContextAvailableListener for exactly that, with onContextAvailable(Context). Keeping a private twin forces callers to wrap one in the other.

I'll switch the set's element type, the addListener parameter and the loop variable to OnContextAvailableListener, and call onContextAvailable, leaving the immediate-notify path and attach ordering as they are. Wrapping the AndroidX type inside ContextListener would keep two interfaces alive for no gain. The public field type changes, so every caller and implementer of ContextListener needs updating, and the androidx.activity dependency must be present. ContextListener can probably be deleted once nothing else uses it. A test should check that a listener added before attachContext is called once, and a listener added afterwards is called immediately with the stored context.